For on-demand content, the timeline window often has no wall-clock start, so its start time is C.TIME_UNSET. Today the listener still adds the playback position to that value and reports a large negative figure as player_program_time on beacons. The field should report -1 in that case, which is the value the listener already uses when no window or controller is present, so that dashboards do not receive invalid program times for VOD sessions.

Today getPlayerProgramTime in the listener returns currentWindow.windowStartTimeMs plus the controller position converted to milliseconds, provided a window and a controller exist. Otherwise it returns -1. It never checks whether the window start is actually known. For on-demand streams ExoPlayer leaves windowStartTimeMs at C.TIME_UNSET, a large negative sentinel, so the sum is a nonsense negative number that still ends up on beacons.

The smallest fix is to add a third guard to the existing condition, currentWindow.windowStartTimeMs != C.TIME_UNSET, so the method falls through to the existing -1L return. That keeps the "unknown" value consistent with the other missing cases. I'd rather do this than clamp the value or report only the position, because a position alone isn't a program time. I'll also update the method's comment to say it returns -1 when the start is unset. Live windows with a real start keep their current behaviour, so the existing expectation of 1,005,000 from a start of 1,000,000 and a position of 5,000,000 us must still hold.

In the test class, the anonymous Timeline setup inside beaconsCarryThePlayersState is worth pulling into a small helper that takes the window start in milliseconds. The live test then calls it with 1,000,000, and a new on-demand test calls it with C.TIME_UNSET. The new test sets a position, starts, installs the unset window, triggers a seek so a SeekingEvent beacon goes out, releases, and asserts that player_program_time is -1.